The start-up walkthrough test, which follows the app from the splash screen to the main menu and captures each screen along the way, carries its own setup code: faking a connected Wi-Fi network, advancing the main looper, and building the next activity from the captured intent. Newer tests for start-up, the menu and the pickers need the same steps. The walkthrough should use the shared test helpers instead, so that all tests drive the app the same way. What it checks and the screens it captures should not change.

Right now the walkthrough test fakes a connection by hand. It gets the ConnectivityManager from the Robolectric application and sets a CONNECTED Wi-Fi NetworkInfo as the active network through its shadow. It then loops: it shows the current activity, stops at DefaultActivity, and otherwise idles the main looper in 100 ms steps, up to 100 times. Each step calls getNextStartedActivity, which consumes the intent. When an intent arrives, the test builds that activity itself with Class.forName on the component name.

The Screens helper already has idle and follow, where follow pops the next started intent and builds its activity. It lacks a way to set up the network. I'm adding a connect(boolean) there. It sets the same CONNECTED Wi-Fi info, or passes null so there is no active network, because the offline start-up test needs that case. With that in place the walkthrough calls Screens.connect(true), waits with Screens.idle(100), and advances with Screens.follow(activity). One subtlety: follow consumes the intent, so the wait loop must not consume it first. It should poll with peekNextStartedActivity, and the "opened no screen" check after the loop should peek as well. That leaves the intent in place for follow. The loop keeps its limit of 100 attempts and the same exception message. The Context, Intent, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, RuntimeEnvironment and Duration imports are then no longer needed here.

Behaviour should stay the same. The walkthrough still ends on DefaultActivity and still captures every screen it passes through. The new helper gets exercised elsewhere. The start-up tests use connect(true) for the online path with registration, and connect(false) to show that an offline launch goes straight to the menu and leaves the first-launch preference empty.